The loader listener callbacks in VideoGetDownloadSignProcessor and its sibling processors name their parameters i, httpHeaders and s. These names say nothing about what they hold. They should read as the status code, the headers and the response body, so the forwarding code is clear at a glance and the processors stay consistent with each other.

In VideoGetDownloadSignProcessor, the anonymous FShareLoaderListener overrides onFailure and onSuccess. Both take an int, an HttpHeader array and a String, and both forward them unchanged to onLoaderResponse. Per the comment, the response is handled the same way after success or failure. The parameters are called i, httpHeaders and s, and a reader has to guess that they are the HTTP status code and the response body. The same opaque names recur in VideoShareProcessor, VideoIntiMultipleUploadProcessor, VideoGetUploadPartSignProcessor and VideoNotifyMultiplePartUploadProcessor, and i and s recur in the base FShareTask, so I am renaming them together to statusCode, headers and body.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the interface contract, the final modifiers and the delegation to onLoaderResponse stay exactly as they are. Behaviour does not change, so no new test is needed. The existing tests that push success and failure through onLoaderResponse should still pass, and a compile confirms nothing else referenced the old names.